In the order-display popup, confirming without choosing a time slot currently shows a "请选择时间段" toast and does nothing. In that mode it should go ahead with a default start and end time instead. Other popup types should still require a slot. Picking a fixed slot should also report its length in minutes, including "全天" and slots that run past midnight.

Right now the confirm handler checks `adapter.getSelectedTime()` first. If it is null, it toasts and returns, whatever `currentPopType` is. In the `SHOW_ORDER` case that blocks the user for no good reason, because a sensible default range exists. `OrderUtils.setStartAndEndTime()` already returns a start/end pair, and the today-reset path calls it. So for `SHOW_ORDER` only, I will take `times[0]` and `times[1]` from it and continue. Every other type keeps the toast and early return. The fixed-slot branch then becomes an `else if`, so it never dereferences a null selection.

In the `selectTimeType == 1` branch, `startTime`/`endTime` are set but `duration` is not assigned there, so the callback probably gets a stale or empty value. "全天" maps to 00:00–24:00, so its duration is "1440". Other slots are split on "~", and the comment notes they are not zero-padded (for example "8:00") and can end at "00:00". A small helper converts "H:mm" to minutes, trimming whitespace. Taking (end − start + 1440) % 1440 gives 120 for "22:00~00:00" instead of a negative number. A slot whose start equals its end would come out as 0, which is acceptable here. A malformed string would throw, but the surrounding try already catches and logs.

Tests should cover:
- a `SHOW_ORDER` confirm with no selection uses the `OrderUtils` defaults
- other popup types still toast
- durations come out as "1440" for "全天", "120" for "8:00~10:00" and "120" for "22:00~00:00"